Several Robolectric test classes each build the same doctor and appointment slot by hand: dr. Andi Wijaya, Sp.PD at RS Insan Cita Sehat, booked at 08:00 on the next day that is not a Sunday. The setup for the video-call booking in MenuScreensTest is one of these copies. When the fixture needs to change, every copy has to be edited, and the copies have already drifted apart. Specialization casing, the end time and the tariff handling differ between them. The booking tests should take this doctor and slot from one shared place so they stay consistent, and each test's setup should be shorter.

Right now `videoCallBooking` in MenuScreensTest builds everything inline. It takes a Calendar, advances it one day at a time until the day is not a Sunday, and sets it to 08:00. From that it makes a Schedule with `jamMulai` "08:00", a Hospital "RSICS", a Specialization "PENYAKIT DALAM" and a Doctor "D001" with video call enabled and tariff "150000". It then puts these into the intent for ReservationTelemedicineActivity along with a patient. PushLocationTest's `book()` repeats nearly the same block without the video-call fields. TelemedicineTest has its own `telemedicineOf` builder and a private `slot()`.

The cause is simply that there is no shared fixture. AppTestBase is the common superclass, so I'm moving the doctor and slot builders there, as `andi(tariff)` and `slot()`. Every test class can then call them directly. TelemedicineTest's `slot()` already exists and also sets `jamSelesai` "10:00", which makes it the more complete version to promote. A separate fixture class would also work, but the base class already carries shared helpers like `waitUntil`, so keeping the builders next to those is simpler.

In this file the inline Calendar and entity setup collapse into `andi("150000")` and `slot()`. The now-unused imports of Doctor, Hospital, Schedule, Specialization and Calendar go away. Patient stays, because the patient is still built locally. PushLocationTest passes `andi("")` because that booking is not a video call.

I need to check a few details of the shared builders. The slot has to skip Sundays exactly as the old loop did, so bookings never land on a closed day. The doctor's video-call flag and tariff must still reach ReservationTelemedicineActivity the way they did before. The specialization spelling probably differs now ("Penyakit Dalam" versus "PENYAKIT DALAM"), so any assertion on that text still needs a look. The slot now carries an end time that this booking never set, which might show up in the UI. The existing menu-screen tests should keep passing unchanged, and that is the real check that the shared fixture is equivalent.